The Board class keeps the two stone colours in fields named curRow and curCol, with getters and setters that use the same names. The constructor parameters are also called row and col. These names suggest a cursor position, but the values are really the human player's colour and the opponent's colour. Callers that place stones, compute scores and record highscores read as if they pass coordinates, and comments in those places have to explain the mismatch. The wanted outcome is a board whose colour state is named for what it means, with behaviour left unchanged.

Today Board keeps two bytes, curRow and curCol. The constructor takes row and col and stores them through setCurRow and setCurCol. In scoreAt, any cell at 3 or above is scored by summing scoreWith for both bytes. A comment there admits that the "row" and "col" values are really tile values. Callers use getCurRow as the colour of the stone just placed and as the index into selection. They use getCurCol as the computer's colour when scoring and when setting difficulty. Nothing here is a coordinate, and the real cursor coordinates (cursorCol, cursorRow) live beside these calls, which makes the code easy to misread.

I'll rename the fields, constructor parameters and accessors to playerColor and opponentColor, with getPlayerColor, setPlayerColor, getOpponentColor and setOpponentColor. I'm not keeping deprecated aliases, because a second pair of names would keep the confusion alive. I also considered grouping the two colours into a small type, but that would be more than this job needs. The constructor's argument order stays the same, player first and then opponent, so existing call sites keep their meaning. In scoreAt I can read the fields directly and drop the local copies, and the result stays the same. The comment in the constructor about filledCount being 49 is unrelated and stays.

Every caller has to move with the rename. In PahTumCanvas that means stone placement, the two-player turn swap, refreshScores and the colour setup before applyMove. HighscoreEntry needs its local variable renamed from score to color, since it holds a colour. The test Emulator reads the fields by name, so it needs "board.playerColor" and "board.opponentColor", and TournamentTest passes getPlayerColor to chooseMove. The stale comments that mention getCurRow need rewording. A test should check that a Board built with given colours returns them from the new getters, and that refreshScores and scoreAt give the same values as before.